The custom drawing views are full of casts that do nothing: values that are already float get cast to float again, and results that are already int get cast to int. This makes the drawing maths harder to read, and the IDE and lint flag these casts as redundant. Please remove these casts across the views, starting with the clock warning line, and make sure nothing about how the views draw changes.

In `ClockWarningLineView.onDraw`, `mRadius`, `circleOffset`, `mCx`, `mCy` and the stroke-derived values are all floats. So `(float)(mRadius-circleOffset)`, the four casts in the `RectF` constructor and the cast on `x-overx` in `drawLine` only wrap float expressions in another float cast. In `onSizeChanged`, `Math.round` is given `mStrokeWidth*6.0f`, a float, which means it already returns an int, so `(int)Math.round(...)` adds nothing.

The animation progress needs more care. `t` is a long, and the cast on it has to stay. Otherwise the division would be integer division and `pos` would sit at 0 until the animation finishes. Once `t` is float, dividing by `mAnimDuration` promotes to float whether that field is int or long, so the second cast and the outer cast can go. I check that `mAnimDuration` isn't a double, because then the assignment to float would no longer compile. The same reasoning applies to `pos` in `CustomFontButton`.

`ClockView` and `SnappedGallery` get the same cleanup. In `ClockView.onSizeChanged` I keep in mind that `Math.min(w, h)/2` is still int division before the float subtraction. Dropping the outer cast does not change that expression's value. I am not trying to change behaviour here. The check is that everything compiles with no new lint warnings, and that the warning line, the arc, the fading edge and the clock hands render exactly as before at the same animation times.